A row's variables are currently kept in whatever order they were added. The maintainers want them kept in ascending variable id order instead. Then iterating a row is deterministic and matches other id-ordered structures. Coefficients must stay paired with their variables, and the usage counting and row registration must keep working as before.

Right now the add path in RowVariables grows the two parallel arrays, variables and values, when they are full. It then writes the new variable and its coefficient at position currentSize, so the order is simply insertion order. I want the arrays sorted by the variable's id, which is the field b. I'll do an insertion step: start at currentSize and walk back while the previous entry's b is larger than the new one. Then I shift the tail of both arrays right by one with System.arraycopy and write the pair at the slot I found. Because the comparison is strict, an equal id lands after the existing entry.

I prefer this to appending and sorting afterwards, because one shift keeps the two arrays aligned without sorting a pair structure. The grow check runs before the shift, so there is room for it. The incrementing of usageInRowCount and the addToRow call stay as they are, and the class comment needs to say ascending id order. Other methods that use positions, such as removal or lookup, probably still need a look, since positions now move. A test should add variables out of id order and check that both the order and the paired values come out right. It should also cover adding at the front, in the middle, past a growth step, and into an empty row.